In the e-coupon pay popup window, the failure callbacks for the WeChat e-coupon charge and the coupon-code member lookup put the toast message into a one-letter local named `s`. That name says nothing about what the value holds, which makes these handlers harder to read and maintain. Give the variable a descriptive name. What users see must not change.

Each of the two `onFailure` handlers builds a message from a string resource: the charge-error string in the first, the quan-code member-lookup error string in the second. When `StringUtil.getValue(msg).trim()` is empty, the message is just that resource. Otherwise it is the resource, a colon, and the server `msg`. The result is stored in a local called `s` and passed to `CustomToast.showShortToastSafe` with `R.layout.custom_view_custom_toast`. Nothing in this logic is wrong. The only problem is that `s` is too terse to tell the reader the value is text meant for a toast.

I'm renaming the variable to `toastText` in both handlers and leaving everything else alone. That covers the ternary, the resource IDs, the ":" separator, the `isQuanCodeGetMemberSucceed = false` assignment in the second handler, and the toast call. I thought about pulling the shared "resource or resource plus message" pattern into a helper, since both callbacks repeat it. That would go beyond a readability fix and widen the change, so I'm keeping this a pure rename. Because `s` is local to each anonymous callback, nothing outside these methods depends on it. No other files need to change. Behavior is identical, so the existing tests or a manual check of the toast text are enough. The one thing to confirm is that the empty-message and non-empty-message cases still produce the same strings as before.